MainActivity is full of short, meaningless names: for the event bus, the status-bar helper, the subscriber annotation, the image loader and its target and transition types. The same one-word method names mean different things on different objects. Some permission helper calls also do not match what the permission utility provides. The file is hard to read and review, and it may not build against the real libraries. I want every such call to use the real, readable API of the libraries the app already depends on, with the same behaviour: the same events posted, the same status-bar styling, and the same VIP icon handling.

Right now the activity posts events through `c13.OooO0o().OooOOo0(...)` and marks its four `onMessageEvent` handlers with `@m13(threadMode = ThreadMode.MAIN)`. It styles the status bar through a `gk0` field built with `gk0.o00OO0o0(this)`, then calls `o00O0Oo(bool).o0000Oo0()`. It measures the top inset with `gk0.o00000O(this)` and loads the VIP entry icon with `rk.Oooo00o(this).OooOOo0(url).o0000oOO(new vv<Drawable>() {...})`. The callbacks are `OooOOO0`, `OooO` and `OooOO0`, and `OooOO0` takes an `ow<? super Drawable>`. These names say nothing, and `OooOOo0` means "post" on one object and "load" on another. That makes misreading easy.

The shape of each call tells me what it really is. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m13` has to be EventBus's `@Subscribe`, and the singleton-plus-post pattern is `EventBus.getDefault().post`. The chain with a context, a boolean dark-font flag and a final apply call is ImmersionBar's `with`, `statusBarDarkFont` and `init`, and the static height getter is `getStatusBarHeight`. The loader chain is Glide's `with`, `load` and `into`, with a `CustomTarget` and a `Transition`. Another screen I'm touching uses the same Glide pattern: ImageEditFragment uses `asBitmap()` and a sized target. I'll use those real types directly. I won't wrap them in local helpers, because a wrapper would just be another layer of names to decode.

The part I have to get exactly right is the three target callbacks. If I map them wrongly, behaviour flips quietly. The comment in the VIP block gives me the mapping. On a failed load the menu is hidden, so the callback that calls `hideVipMenu()` is `onLoadFailed`. On success the drawable replaces the icon if `vipItem` is not null, so that is `onResourceReady`. The empty one is `onLoadCleared`. In ImageEditFragment the comments agree: the toast and the `imageLoaded = false` go in the failure path, and `setupDoodleView` goes in the ready path. The status-bar logic stays as it is. Dark font is false for the edit, audio-list and edit-finish destinations and for the fallback. It is true for the selector, about, set and individuality-ad-setting screens.

The permission calls need attention as well. `openNotificationSetting`, `openOverlaySetting(116, this)` and `BackgroundStartUtils.isAllowed` do not match the utility's methods. I'll call `PermissionUtils.openNotificationSettings`, `requestOverlayPermission(116, this)` and `isBackgroundStartAllowed`, and drop the `BackgroundStartUtils` import. I still need to check PermissionUtils to confirm those three signatures exist as written. FloatMenuService will call `PermissionUtils.canDrawOverlays` in the same sweep, so that helper needs checking too.

Other files need the same cleanup. ImageEditFragment gets the Glide swap and `ToastUtils.show`. ImageFragment moves to `EventBus`, `@Subscribe`, `ImageCheckEvent` and `VideoCountEvent`. FloatMenuService moves to `EventBusUtils` and `@Subscribe`. Using the real `@Subscribe` matters. EventBus probably finds handlers only through its own annotation, so an activity registered with the wrong one would likely fail to register or silently get no events. I should confirm that `ImageCheckEvent` and `VideoCountEvent` have the constructors that ImageFragment now calls.

A test should pin down the events that get posted. Back press with the check bar visible posts `ImageCheckActionEvent(1, pageTag)` and hides the bar. Option 2 posts type 3, and option 3 posts type 2. Record dispatch posts type 1 and shows the bottom nav again. After a return, a pending keep-life flag posts `KeepLifeEvent` only when keep-life is granted. The test should also check the dark-font value for each destination group, and that the check bar's top margin equals the status-bar height. For the VIP icon, a failed load should hide the menu and a successful one should set the icon.